The world-map renderer's names say the wrong thing. The field that holds the rasterised overlay-shape masks is named as if it held tile flags. The field that holds the mask edge length is named as if it were a plane. The field that holds the drawing area's right edge in pixels is named as if it were a zoom level. The routine that decodes one tile from the area stream is named as if it drew a shape. Anyone reading or changing the map drawing code is misled by these names. I want each name to say what it holds or does, with rendering left exactly as it is.

Today `openArea` takes a `shapeSize` argument and stores it in the static `plane`. It then allocates `tileFlags` as one byte array per overlay shape, rotation and pixel, sized `shapeSize * shapeSize`, and fills it from `SpanRasterizer` output as 0/1 masks. The comment above `openArea` already admits this by describing `tileFlags[shape - 1][rotation]` as masks "of plane by plane". In `drawScene` these two statics are copied into the locals `masks` and `tilePlane`. They are then handed to `canvas.fillShape` as the mask and its size, and a zero size skips the shape. Nothing about planes or tile flags is involved.

The static `zoomLevel` is set from `pixelsWide` when the view is set up, next to `screenH` set from `pixelsHigh`. Every read of it subtracts `offsetX` to get a horizontal pixel span: in `drawScene`, in `traverseAll`, and in the polygon projection. So it is the horizontal screen extent, the counterpart of `screenH`, and `screenWidth` matches that pairing. `drawShape` is the per-tile routine called from both the whole-chunk and the 8×8 block loops. It starts by reading a flags byte through `ByteReader.read`, so its job is decoding a tile from the stream, and `readTile` says that. The `Tile2` class comment names this routine as its maker, so that comment has to follow the rename.

I am renaming rather than adding explanatory comments. The code itself shows comments don't help enough: the `openArea` comment had to explain `tileFlags` and `plane` away, and that is exactly the confusion worth removing. Once the fields carry honest names, the two locals in `drawScene` only add indirection. I drop them and read `shapeMasks` and `shapeSize` directly. Nothing assigns those statics during the draw loop, only `openArea` does, so reading the statics gives the same values the locals held.

There is one trap. `openArea`'s parameter is also called `shapeSize`, so after the rename it shadows the new static. The store has to be written as `WorldMapRenderer.shapeSize = shapeSize`. The bare `shapeSize` uses later in that method (the `SoftwareSink` size and the array length) still mean the parameter. That is fine because the two are equal at that point. The `drawScene` test `~shapeSize != -1` keeps meaning "size is non-zero", as before.

`tileFlags`, `plane` and `zoomLevel` are package-private statics. Other classes in the package may read or write them, so I still need to search the project for references and update them together. `drawShape` is private, so its callers are only the two loops here, but comments elsewhere, like the one in `Tile2`, need the new name. I should also check that no other static in this class is already named `shapeMasks`, `shapeSize`, `screenWidth` or `readTile`.

Behaviour must not move at all, so the test is a regression check rather than a new feature test. It should open the same area with the same `shapeSize`, hue and lightness offsets, draw it through `drawScene`, and compare the output pixel for pixel with the current output. It should also compare the queue from `traverseAll` and the projected polygon points for a fixed view. A case with `shapeSize` of 0 should confirm that overlays are still skipped rather than drawn.